When a wrong password is entered, the error popup ("密码输入错误，请重新输入!") flashes and vanishes at once, so the user can barely read it and seldom gets to press its button. The message should stay on screen until the user presses its button.

In the method that builds dialog1, the code calls show(), wires btn_save_pop1 to run CommActivity.WriteSpeed(7) when CS.isSwitch5Check is set and then dismiss the dialog, and then does the same WriteSpeed-and-dismiss step itself straight after show(). That trailing block closes the dialog almost as soon as it appears, so the click listener's comment about "repeating" the step only holds when the dialog somehow outlives it. The fix is to drop the trailing block and leave the button as the only way the dialog closes, with the WriteSpeed(7) call happening on the press. I considered a timed auto-dismiss, but the wanted behaviour is that the dialog waits for the user, and the listener already does everything needed. I'll also update the listener's comment.

The test after a wrong password should check that the dialog is still showing, then press btn_save_pop and check that it is gone.